In the card list, each card's usage-time line runs `expires_day_time` through a duration formatter. Users see it as a length of time instead of the card's expiry date. The row should show a calendar date, formatted the same way dates appear elsewhere in the app.

Right now `CardListAdapter.getView` fills `useTimeView` with the `card_usetime` string. Its argument is `DateUtil.formatDuration(infoItem.expires_day_time)`. The field name says it is an expiry day or time, so treating it as a duration makes the text wrong. The message detail screen already formats its `created` timestamp with `DateUtil.formatDate`. Switching to that helper keeps card expiry dates consistent with how the app shows other dates, and I don't need a new formatter.

I should check that `expires_day_time` comes from the backend in the same form `formatDate` expects, probably the same representation as `created`. I also need to see how `formatDate` handles an empty or missing value. The `card_usetime` string template may need a look in case its wording assumes a duration. The price, remaining-times, total-times and state handling in the row stay as they are. A test should give a card with a known `expires_day_time` and check that the usage-time text holds the date `formatDate` produces, not a duration.